When a card is opened from the main screen, or through the view-all screen, the preview does not learn which greetings tab was showing. The view-all path always sends position 0. The preview should receive the tab the user was on, so that context isn't lost.

Today `MainFragment.selectedCategory` is static, and this class only reads it. `updateCategory` records the tab in the instance field `currentCategory` but never in the static, so the static doesn't track the greetings tab shown here. On the other paths, the `NavClickListener` tap reads `selectedCategory` into `savedPosition`, resets it to 0, and never passes the saved value on. The `ClickDispatcher` view-all path puts a hard-coded 0 as `cat_position`. So the preview never learns the real tab.

The smallest fix is to have `updateCategory` also write the static. C already routes every value other than 11 or 10 through `updateCategory`, and the tap path reads the static. Then the tap handler adds `savedPosition` as `cat_position`, and the view-all bundle uses the static instead of 0. I'll also update the field doc, because the class now writes the static.

One catch is that the tap path still resets the static to 0 afterwards. That means a later reopen depends on C's fallback. A test should switch tabs, open a card both directly and through view-all, and check that `cat_position` equals the tab.